In OtpGenerator, the private field that holds the "Esafe" string is named `suiteName`, but its only use is as the tag for the generator's log calls. The name suggests a crypto suite or configuration value and misleads anyone reading the OTP code. I'd like it named for what it is. Behaviour, logged text and generated codes must stay exactly the same. This is part of a wider readability cleanup of the token code.

OtpGenerator has a private field `suiteName` set to "Esafe". Its only use is as the first argument to `Logger.log`. It appears in both the regular and the forced-refresh branches, where each branch logs the current appid and the decrypted seed. The field never reaches `PasspodCrypto` or the digest. Even so, "suite name" reads like something that selects an algorithm, which is confusing in a file that reads the stored drift with `Long.parseLong` and works out minute-based counters. Other classes in the same package already pass `activity.logTag` to `Logger.log`, so `logTag` is the natural name and matches the rest of the code.

I could move the string into a shared constant or a static final field. That would touch more than a naming fix needs, and it could collide with other classes' tags. A plain rename of the private field keeps the change small and easy to review. The four call sites are all in the two duplicated branches, so I update each of them. Because the field is private, nothing outside the class needs to change.

There are no edge cases in the logic: the value stays "Esafe", the log messages are unchanged, and the offset and seed handling stay as they are. There is nothing new to test. The existing expectations should hold: the same code for a given seed, drift and minute, in both the normal and the `forceRefresh` path, and a `NumberFormatException` when the stored drift is missing or not numeric.